The historical records screen has drifted out of step with the rest of the app. It refers to helper classes for the popup pointer, the popup's close button and the delayed refresh that the project probably no longer provides under those names, and it does not import the app's resource class. Other parts of the app also need to know how many blood-pressure records exist once the history has loaded, but only the list of recorded dates is kept today. The screen should build again, behave as before, and keep that record count current.

When the popup's pointer still reports a zero width, layout has not run yet, so the code registers a pre-draw listener on popupPointer to position it again later. The close button gets its own click listener, and postDelayedRefresh posts a runnable on handler after 1000 ms. Those three helpers are now the ones the rest of the project is built around: HistoryPreDrawListener, DismissClickListener and LoadMoreRunnable. Each still takes the fragment, so only the class names change. Other screens are switching to R.id lookups, so I also import com.garberia.blt.bp.R here. The popup is still anchored by the raw id passed to findViewById, and I cast that result to View so the argument to showAtLocation has the expected type. Gravity 17 and the zero offsets stay as they are.

The one real behaviour change is in the method that loads every record and fills AppState.recordDates with yyyy-MM-dd keys. Right after that loop I set AppState.recordCount to allRecords.size(). Storing the size of the same list I just walked is cheaper than asking the database again later, and it stays consistent with recordDates. It needs to be the total number of records, not the number of distinct days, because two readings can share a date. I should check that the loading method runs after every insert or delete; otherwise the count goes stale.

A test should load a known set of records, including two on the same day, and check that recordCount equals the number of records, not the number of distinct dates. It should also check that the close button still dismisses the popup and that the delayed refresh still fires after about a second.